Three tests in OrderJobsTest each start by opening the cart, tapping "去结算", opening the pay-mode picker and choosing the first item (cash on delivery). They repeat the same five-step opening word for word. If the checkout screen or the pay-mode popup changes, all three copies have to be fixed the same way, and it is easy to miss one. The tests should reach "cart checked out with cash on delivery chosen, order not yet placed" through one shared step. What they check afterwards must stay the same. The file also carries imports it no longer needs, and those should be dropped.

Right now cashOnDeliveryOpensTheOrder, myOrdersCancelAndReorder and anotherStoresCancelledOrderCallsCustomerService all begin the same way. Each calls cart() and taps "去结算". Each calls phone.show(), clicks R.id.pay_mode_lay on the current activity, then clicks R.id.item_01 inside the popup found through popup(phone.current(), "mPayModeWnd"). Only after that do they differ: the first asserts "货到付款" appears before committing, and the others commit right away. The repetition makes the test bodies harder to read, and it spreads knowledge of the popup field name across three places.

I'll add a private static helper, cashOnDelivery(), next to cart(). It holds those steps and returns the Phone, and I'll give it a one-line doc comment saying the order is not yet placed. That makes it clear that committing stays each test's own job. Committing inside the helper would not work, because the first test asserts on the screen before it presses R.id.commit_order. I'm keeping it a plain helper, not a parameterised "checkout with pay mode N", because only cash on delivery is used this way in these tests. A parameter would just be generality nobody uses yet.

The phone.show() call between the tap and the pay-mode click stays in the helper, since it probably flushes the UI so the checkout activity is current. I won't change the ordering. Apart from the move, some imports in this file are already unused: HomeTabActivity and OrderIntentData. I'll remove them, in the same spirit as the import cleanups in the other test files. I should check that nothing else in the file still references either one before deleting the imports.

There is no behaviour change to pin down. The proof is that the three tests still pass unchanged in what they assert. The order comes from order(phone) after commit, and "货到付款" shows on the checkout screen. If the helper silently skipped the pay-mode choice, the first test's "货到付款" assertion would catch it, so the existing coverage already guards the refactor.